The error callbacks on the task-people view interface have names like showUpdateMessage, showDeleteMessage, showLockMessage, showArchiveMessage and showTaskError/Warning/Notice. These names say nothing about which request actually failed. Someone wiring a screen cannot tell which callback fires when, for example, adding a tag or loading the user tree fails, so failures end up silently ignored or handled in the wrong place. Each error callback should be named after the specific duty operation whose failure it reports. Every screen implementing the view must keep exactly its current behaviour.

Right now TaskPeopleView pairs a long list of success callbacks with a parallel set of String-message callbacks. The success side is descriptive: onDutySaved, onDutyUpdated, onAttachmentsDeleted, onDutyHastened, onExecutorTransferred and so on. The error side uses generic verbs: showUpdateMessage, showDeleteMessage, showCheckMessage, showFilterMessage, showSortMessage, showMoveMessage, showCopyMessage, showExportMessage, and so on. There are also three methods the interface comment describes as general messages "at three levels": showTaskError, showTaskWarning and showTaskNotice. None of these names matches the operation that triggers it. In AssignedDscFragment, only showUpdateMessage does anything (a toast plus dismissing the LoadingDialog). Nearly every other override is empty, and from the names alone I can't tell whether that is deliberate.

The cause is naming, not logic. Each message method is really the failure path of one presenter request. The way implementers use them confirms this. TaskLabelFragment is the tag screen, and it toasts only from showTaskError, showRestoreMessage and showReviewMessage. Those are the failures of loading duty tags, adding a tag and deleting a tag. AssignedDscFragment toasts only from showUpdateMessage, which is really the user-tree load failure. So I'm renaming each one after its operation. showTaskError, showTaskWarning and showTaskNotice become showDutyTagsError, showDutyCategoriesError and showDutySquareListError. showUpdateMessage becomes showUserTreeError, showDeleteMessage becomes showDutySaveError, showCheckMessage becomes showDutyListError, and so on down to showReviewMessage, which becomes showDutyTagDeleteError. The new names don't sit next to the on* callback they appear beside in the interface, and the names must not be chosen by that position. I take each mapping from the request that actually reports it.

The code suggests an alternative: route everything through one general error method, since the interface already has showApiError and the "three levels" trio. I'm not doing that. Implementers deliberately react to some failures and ignore others. Collapsing them would make AssignedDscFragment start toasting tag errors, or the tag screen start toasting user-tree errors. Passing an operation enum would push a switch into every fragment. A pure rename keeps every method body byte-for-byte identical, so behaviour cannot drift, and it makes the empty overrides easy to audit later.

Every implementer has to change together: AssignedDscFragment, TaskLabelFragment, TaskProgressFragment and any other class implementing TaskPeopleView. The callers change too, probably a presenter that currently invokes showUpdateMessage and the rest. Because every override carries @Override, a missed implementer fails to compile rather than silently keeping a dead method. A caller still using an old name also fails to compile, which is what I want. Anonymous implementations or test doubles of the view, if any, need the same sweep. The interface comment still calls the first trio general messages at three levels after the rename, and that wording probably needs a look.

The main risk is mapping a caller to the wrong new name. That would compile fine and quietly send a failure to an empty override. So I'll check each presenter call site against the request it handles, not against the order of declarations. The toasting overrides are the easiest spot check: tag load, tag add and tag delete failures must still toast on the tag screen, and the user-tree failure must still toast and dismiss loading in AssignedDscFragment.

A test should use a mocked view and drive each presenter request into failure. It should verify that exactly the matching error callback is invoked with the message, and no other. Fragment-level checks should confirm the existing toast-and-dismiss behaviour for showUserTreeError, showDutyTagsError, showDutyTagAddError and showDutyTagDeleteError is unchanged.